Each Robolectric job test that talks to the stub server carries its own copy of the same scaffolding. It starts the StubServer in a @BeforeClass method, stops it in an @AfterClass method, and defines a private helper that idles the main looper until a condition holds. Each copy has a different name (idleUntil, until, await) and a different timeout and pause between checks. The duplication makes the tests harder to read, and it lets the copies drift apart. I want the contacts screens test and its sibling job tests to share one common set of these basics.

ContactsScreensJobTest keeps a private static StubServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. It also has a private idleUntil(String, BooleanSupplier) helper. That helper sets a 20-second deadline using System.nanoTime and then loops: it asserts with the given message that the deadline has not passed, idles the main looper through shadowOf, and yields the thread. Every wait in the test except the sync-finished latch goes through idleUntil: directory listings, search results, favorite toggles, editor saves, the sync import, deletions, and the transparent favorite action. So does the syncs-done check inside syncDirectory.

The other job tests repeat this pattern with small differences. MeetingsPageTest has until(BooleanSupplier), which allows 15 seconds, sleeps 5 ms per pass and fails with "timed out". VoicemailSettingsTest has its own until, which allows 20 seconds, parks between passes and only asserts after the loop. CallsJobsTest has await, which allows 15 seconds and spins. These are one idea written four ways, and the server lifecycle is copied into every class. The fix is a shared JobTestBase in com.solvidor.timetocall. It owns the server field, the lifecycle, and a single until(String, BooleanSupplier). Each test class extends it and drops its own copies. I considered a static utility class or a JUnit rule. Neither fits as well, because the tests read a field named server directly, as in server.store.map(...). With a protected inherited field, all of those references keep working unchanged.

In this class the change is mostly mechanical. I extend JobTestBase and delete the server field, the start and stop methods and idleUntil. Then I rename every idleUntil call to until, keeping its label string, since those labels are what a failure message should show. The imports for AfterClass, BeforeClass, BooleanSupplier and StubServer go away. Looper and shadowOf are still used elsewhere in the file, for example the looper idle before the delete dialog, so those imports stay. The javadoc "Runs the main looper until the condition holds" sat on idleUntil. Once the method is gone, the comment ends up above texts, where it no longer fits. It should really be moved or deleted.

One edge case matters. syncDirectory is private static and calls until. That only compiles if the shared until is static, so the base class has to declare it that way. The base must also keep the behaviour the contacts test relies on: idle the main looper on each pass and fail with the label once the time runs out. Whether the deadline stays at 20 seconds, or how the loop pauses, is up to the base class. I still need to check that its timeout is long enough for the slower contact syncs. Calls and voicemail also lose their own login and session setup in favor of shared code such as storedSession. That part does not touch this class.

The other job tests get the same treatment. MeetingsPageTest, VoicemailSettingsTest and CallsJobsTest each extend the base and drop their server lifecycle and wait helper. Their call sites probably need a label argument added wherever they used the unlabelled forms.

For verification, I want the contacts screens tests to pass unchanged: the directory lists, search by name and by number, the favorite toggles, add and edit, import, deletion, and the transparent favorite action. The base class should clearly fail with the given label when a condition never holds. It also needs to stop the server after the class, so that tests running later do not hit a port that is still taken.